Several composables call static helpers through a cast of null, such as ((t.g_2) null).b(two) when building the needle shape. It works, but it reads like a bug waiting to throw. These calls should read as plain static calls, with behaviour and composer group order left as they are.

When SeekGauge draws the needle, it passes a shape argument built with ((t.g_2) null).b(two) to f0.c_2.b. Java resolves a static member access against the declared type and never dereferences the null, so this runs fine. A reader, though, sees what looks like a certain NullPointerException, and a comment in RouteTabsKt has to explain why the same pattern is legal. The clean fix is to write t.g_2.b(two) directly. This is probably a static method, since it is already called through a null reference and works today. The same pattern shows up elsewhere: t.g_2.b and t.g_2.a in the styled text and app bar code, w.a_2.a in the layout updaters, and z.g_2.a_2.b in RouteTabsKt. I fix all of them together, and the RouteTabsKt comment goes away because nothing needs explaining anymore.

Nothing here changes what the code computes, and the composer calls stay untouched. The closing E() calls, which must stay matched to the earlier f and y calls, keep the same count and order. No new test is needed. An existing rendering or compose test should still pass unchanged, with the needle shape and layout identical.